The chat, search and collection screens record element clicks on SensorsTracker under their own method names: trackClick, reportClick and filterClick. SensorsTracker has no such methods, so these calls fail to compile. The clicks should report exactly like trackClickWithTitle does, so the data stays consistent.

SensorsTracker already has trackClickWithTitle(View, String, String). It records a click with a title and the element content. It also has setElementTitleAndScreen, which does the same and adds $screen_name. Several screens instead call the tracker through the names they were written against. The chat screens use trackClick, the search screens use reportClick and the collection screens use filterClick. Each takes the same view, title and element_content arguments. I could rewrite every call site to use trackClickWithTitle. Adding three thin instance methods that forward unchanged is smaller and keeps those screens as they are. It also guarantees one code path and one event shape.

The rest of the class probably needs a look. setElementTitleAndScreen is static. I should check whether trackClickWithTitle is static or an instance method, because the new methods are instance methods and the call sites must hold an instance. A test should confirm that each forwarding method produces exactly the same tracked properties as trackClickWithTitle for the same inputs, including null title or content.